Enemies whose animation ID is anything other than the first keep restarting their walk animation each time they step on a left or right turn tile, so they visibly stutter. A turn should switch sprites only when the facing actually changes, for every enemy type.

In sgEnemy's turn handling, a right turn (tile 7) checks whether m_AnimEnemy.GetAnim() differs from 0 and then sets (animId-1)*2. A left turn (tile 5) checks against 1 and sets (animId-1)*2+1. The guard uses hard-coded indices, but the animation being set depends on animId. For animId 1 the two agree. For any other animId the current animation never equals 0 or 1, so SetAnim is called on every pass over the tile and the animation restarts.

The fix is to compare against the same expression that gets passed to SetAnim. I keep the up and down cases as they are, since they deliberately reuse whatever is playing. sgRoadArrow probably has the same bug with objType*4 offsets, so it needs the same treatment. A test should place an enemy with animId greater than 1 on a turn tile and confirm the animation is set once, not re-set on later frames.